The activities that extend our base activity reach the same shared helpers under different names. One wires the bottom square menu through one helper, another through a second, a third through something else. Some get the order service binder from an accessor and others from a field. Some get the fragment manager from a wrapper and others directly. This makes it hard to read across screens and easy to call the wrong thing. The stock-alert screen should use one consistent name for each shared piece, matching the other activities, with no change in behaviour.

Right now the stock-alert activity returns the order binder from getOrderService() by calling getOrderServiceBinder(). It builds its StockPagerAdapter and AccountSelectDialog with obtainFragmentManager(), and it wires the bottom menu with setupSquareMenu(bottomMenu). Other activities use initSquareMenu or bindBottomMenu for the same menu job. OrderFragment is also moving from currentOrder to orderService. So the base API is being narrowed to one name per concept: the orderService field, the standard getSupportFragmentManager(), and setupBottomMenu(). This activity has to follow, or it stops compiling once the old names go.

I'm using getSupportFragmentManager() directly rather than keeping a wrapper, because it is the stock AndroidX call and another activity already passes it to AccountSelectDialog. Reading the orderService field inside getOrderService() should behave the same as the old accessor, as long as that accessor was only a plain getter. I still need to check that it did no lazy work. The fragment manager swap applies in four places: the two calls in initViews and the two fallback paths that rebuild m_viewPager when it is null. Missing either fallback would leave a stale call. The comments about ordering in initViews still hold. The adapter is still created and set before getStartPage, and accountSelectDialog is still created last.

The same renames affect other callers, so those need a look too: StkTrsUS, AlertNewsStory, OddLotOverview, FuturesOrderRequest, SBankBalanceRes, StockOverview, and the fragments that read currentOrder. I also need a project-wide search for any remaining callers of the old names. A test should confirm that the screen opens with its pager pages, that the bottom menu responds, that the account dialog shows, and that getOrderService() returns the same binder the base class holds.